When playback resumes after a pause, no play event reaches Adobe Analytics. Only resumes that follow buffering send one. As a result, media sessions look paused from the user's resume onward. Resuming from a pause should report play so heartbeat tracking stays accurate.

In the STATE_PLAYING branch, the logger checks lastPlaybackState. If it is STATE_BUFFERING, it sends the BufferComplete event and then trackPlay. In every other case it does nothing, and the comment there says so openly: a pause followed by play sends no trackPlay. The heartbeat presumably got trackPause when the pause happened, but it never hears that playback resumed, so resumed viewing goes untracked. The fix is to add a second arm for STATE_PAUSED that calls only trackPlay. It must not send BufferComplete, because no buffer was started.

I'm deliberately not making trackPlay unconditional on every PLAYING transition. Doing that could send duplicate plays for states I haven't checked, such as the very first play, which other code probably already handles. I'm narrowing the change to paused-to-playing instead. The comment needs updating to match. A test should drive paused then playing and assert exactly one trackPlay and no BufferComplete. It should also confirm that the buffering-to-playing path still sends both.